The seckill carousel on the main page no longer builds. Its calls to the banner adapter builder, the banner view and the item renderer do not match the banner classes the project now provides. The carousel should compile and show each seckill item in the same item layout, with the same fields filled in.

Today the fragment copies each seckill entry into `seckillsBeen` and builds a `BannerAdapter` from it through `BannerBuilder.setData`. It hands that adapter to `seckillBanner.setBannerAdapter` along with `R.layout.viewpager_main_fragment_headview_item` and an anonymous `BannerItemRenderer`. That renderer overrides `renderItem` and looks up `tv_vp_car_style`, `tv_vp_maosha_price` and the other text views. The banner classes in `com.norvitix.view.bannerviewpager` use different names. The builder method is `setItems`, the view method is `setAdapter(adapter, layoutId, renderer)`, and the interface method is `render(View, int, Object)`. I will rename the fragment's three calls to match. The rendering body stays as it is. I prefer this to adding alias methods on the widget, because a single set of names keeps the banner's surface small.

A few points still need a look. The fragment's imports should resolve to the new package, and the view bound to `seckillBanner` should be a `BannerViewPager`. `setItems` copies the list, so later edits to `seckillsBeen` will not reach the adapter. `setAdapter` starts auto-scrolling, which only advances when there is more than one page. A test should check that `getCount` matches the list size and that `render` receives each position with its own item.